The Boolean passed into the withdraw code result contract and into the other model/presenter methods is named `isBar`. That name says nothing about its real job, which is choosing which RetrofitClient API instance serves the request. Every one of these signatures should use a name that describes that job, so call sites and implementations read clearly.

In CapitalMoneyWithDrawCodeResultContract, both Model and Presenter declare getcapitalmoneywithdrawcoderesult(Context, Boolean isBar, String params). The model implementations pass that Boolean straight into RetrofitClient.getInstance(context, isBar) to pick the API. The flag has nothing to do with any "bar". A caller reading the interface can't tell what true or false selects, and the doc comment on CapitalMoneyWithDrawCodeResultModel carries the same vague name. I'm renaming the parameter to isdynamicapi. I'm not adding an enum or splitting the methods, because the flag only flows through to RetrofitClient and a name change keeps every call site and behaviour the same.

Java parameter names aren't part of the signature, so nothing breaks at compile time. Still, the name should be consistent everywhere: the contracts, the model implementations, the Javadoc, and probably the presenters and RetrofitClient itself, which still need a look. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming the build and that requests still go to the same API.